After using the "rotate 180°" menu item, the left and right 90° rotation items on the camera screen can stop working. Starting from 270°, for example, the view ends up at 450° and stays there. Rotating by 180° should always leave the preview at an angle that the 90° rotation options can keep stepping from.

Right now `ItemOnClick` reads `mUVCCameraView.getRotation()` into `isRotation`. Cases 0 and 1 only step among 0, 90, 180 and 270, and any other value matches no branch, so the rotation stays as it is. Case 2 flips the `is180` flag and sets `isRotation + 180` on one press and `isRotation - 180` on the next. It never wraps the result. From 270 the first press gives 450. If the user rotates in between so that `is180` is true while the view sits at 0 or 90, the second press gives a negative angle. Either way the view is stuck for cases 0 and 1.

A half turn is the same in both directions, so both branches can compute `(isRotation + 180) % 360`. I could instead add more branches to cases 0 and 1, but that only widens the set of values that can go wrong. Given an angle in 0..359, the result stays in range. I keep the `is180` toggle, but whether anything else reads it still needs a look. A test should pin down three things: case 2 from 270 gives 90, two presses of case 2 return to the starting angle, and cases 0 and 1 still step correctly afterwards. I am also updating the comment above the switch.